The serialization code in RespOfHomeHeader and the sibling response messages (RespOfSearch, RespOfIndex, RespOfSearchTip, RespOfGetAppConfigs, RespOfCourseList and others) calls the output buffer through single-letter methods such as a, b, g and d. Those calls sit right next to readable calls like writeString and computeStringSize. Nobody can tell from a call site what wire type a field uses, and checking that writeTo and computeSerializedSize agree means hunting down each overload. Every serialization call should say what it writes, in int32, string and nested-message terms, and the bytes on the wire must stay exactly the same.

Today RespOfHomeHeader.writeTo writes errNo_, isUpperBanner_ and isTallerHeader_ through codedOutputByteBufferNano.a and the four nested messages (topInfo, learnTime, clockInInfo, tips) through b. computeSerializedSize uses CodedOutputByteBufferNano.g and d for the same fields. The string fields errTips_ and headerBgImg_ already go through writeString and computeStringSize. So a single method mixes opaque and descriptive names. The opaque ones hide what matters most here: which wire encoding each field gets, and whether the size computation counts the same encoding that the writer emits.

The cost is clearer in the sibling classes. In RespOfSearch, RespOfSearchTip and RespOfCourseList, a is called both with errNo_ and with errTips_. It is an overload covering both an int field and a string field. Meanwhile b means "write message" on the instance but "string size" on the static side. The same letter means different things depending on argument type and on whether the call is static, and that is exactly how a size/write mismatch could slip in unnoticed.

I want each call to name its encoding: writeInt32 and computeInt32Size for the int fields, writeMessage and computeMessageSize for the nested messages, and writeString and computeStringSize for strings, which matches what is already used. I'm keeping every field number, every has-bit test against bitField0_, the ordering, the null checks on message fields, and the super.writeTo and super.computeSerializedSize calls as they are. This is a pure naming change. I could wrap the opaque calls in local helpers per class, but that would repeat the same indirection in every message. Calling descriptive methods on the buffer type keeps one vocabulary shared by all messages.

The main risk is overload resolution. For every a call I have to confirm from the argument type whether it was the int32 or the string variant before choosing the new name. For the b calls I have to tell the message writer apart from the static string-size function. In this class, errNo_, isUpperBanner_ and isTallerHeader_ map to int32, and the four nested objects map to message. I also need to check that CodedOutputByteBufferNano actually exposes writeInt32, writeMessage, computeInt32Size and computeMessageSize with the same semantics as the letter methods they replace. If it doesn't, those names have to be provided there, delegating to the existing implementations so that encoding is unchanged. That still needs a look, along with the other response classes changed in the same sweep.

Behaviourally, a message field is written whenever it is non-null, even if empty. A scalar is written only when its has-bit is set. Both rules must survive exactly, because the early return for field 9 in computeSerializedSize depends on the running total being right.

A test should build a RespOfHomeHeader with every has-bit set and every nested message present. It should check that the byte count from writeTo equals computeSerializedSize, and that the result parses back to equal values. A second case should leave all bits clear and all messages null. A third should give a negative errNo_, since int32 encodes negatives as a long varint. Ideally the test also compares the bytes against a fixture captured before the rename, to prove the wire format did not move.